MealResultSubscriber, the result handler shared by the meal-search screens, still implements the opaque pb.f_2 interface. It takes rb.b handles in its subscription hooks and receives results through a method named i. That makes it hard to read and hard to wire into ordinary RxJava streams. It should be a plain RxJava Observer that gets results through onNext, and its error alert should go through the utilities' current alert-dialog method, keeping the same behaviour.

Right now MealResultSubscriber implements pb.f_2. onSubscribe and the three private no-op helpers (holdDisposable, detachDisposable, attachDisposable) take rb.b, and results arrive in i(Object). Inside i, the mode field decides how the payload is cast and handled. In one branch a non-1 status makes the code fetch R.string.alert and the first ResponseClass message, then call utils.showAlert. The sibling observers (ImagePickerObserver, FragmentResultHandler, RxResponseSubscriber, ActivityResultCallback2) are all moving to io.reactivex.Observer with Disposable and onNext, and their alerts are moving to showAlertDialog. So this class has to move the same way, or it stops matching the shared types.

I am keeping the change small. The class implements io.reactivex.Observer, every rb.b parameter becomes io.reactivex.disposables.Disposable, i is renamed to onNext with its body left unchanged, and showAlert becomes showAlertDialog with the same arguments. The unused helpers stay as no-ops; I am not cleaning them up here. I am not touching the mode switch either. The payload and activity casts still depend on mode, so a mode paired with the wrong activity can still fail exactly as before. onError and onComplete probably already exist with Observer's signatures, but I still need to check that they compile as overrides. Any caller that still invokes i directly or passes an rb.b also needs a look. A test should check that onNext with a non-1 status calls showAlertDialog with the alert string and the server message, and that the success paths for each mode behave as before.